Every subclass of the abstract Swing properties editor base class has to implement populateFields, even when it has no fields to bind. The editor instance the base keeps is also private, so subclasses cannot reach it. Editors without extra bindings should not need empty overrides, and subclasses should be able to use the editor directly.

Today AbstractPropertiesSwingEditor stores the editor in a private final field, and populateFields(E editor) is abstract. Every concrete editor therefore has to declare a populateFields override, even a trivial one. A subclass that wants the editor outside that callback has to keep its own copy. Making populateFields a concrete method with an empty body keeps it as a hook: subclasses that bind fields still override it, and the rest can leave it out. Widening the field to protected final lets subclasses read the same instance without a duplicate reference. Because it stays final, they cannot reassign it.

The PlainNodeReplication Swing editor needs to take its generic E in the constructor and in populateFields. Without that, its override would not match the generic signature. Other subclasses should be checked for the same mismatch, and for private fields named editor that would now shadow the protected one. A test should confirm that a subclass with no override can be built and its UI set up, and that existing overrides are still called.